When an OperationLog is created from JSON with update requested, the result should be the existing managed object for that uid, with only the fields present in the JSON changed. Right now the code builds a fresh unmanaged object and copies it into Realm with copy-or-update. Fields missing from the JSON end up at their defaults instead of keeping their stored values. A partial JSON payload therefore silently wipes data on the existing row.

Right now createOrUpdateUsingJsonObject checks that the JSON has "uid", then always makes a new OperationLog and sets whatever fields the JSON carries, including uid. At the end it hands that object to copyToRealmOrUpdate or copyToRealm. With copyToRealmOrUpdate, every field of the new object is written over the existing row, so any field the JSON leaves out is reset. The fix, when update is true and uid is not null, is to look up the row with table.findFirstLong on uidColKey. If a row matches, I bind a realm proxy to it: I set BaseRealm.objectContext, construct the proxy, and clear the context in a finally block. The field setters then write straight to the managed row. A proxy built this way is already managed, so I return it as-is rather than copying it again.

I also skip setting uid on a managed object, because writing the primary key on an existing row is not what we want and probably throws. When uid is null, or update is false, or no row matches, the old path stays as it is. An unmanaged object is built and copied in, and the null-uid case still reaches the non-nullable error. Tests should cover a partial JSON update that keeps the omitted fields, a new uid that gets inserted, and update=false behaving as before.